SettingsFragmentMembersInjector refers to types by the opaque names eu.b_2 and eu.a_2. That makes it hard to tell what it implements or what the fragment receives. It should use the real dependency-injection types, matching the other injectors now being cleaned up, so the code reads clearly and stays consistent.

Today the class implements eu.b_2<SettingsFragment>, and injectSettingsProvider takes an eu.a_2<SettingsViewModel> that it stores straight into instance.presenterProvider. The doc comment already says a provider handle is kept, not a view model. Sibling injectors such as MainActivityMembersInjector and EditBirthDateFragmentMembersInjector are moving b_2 to dagger.MembersInjector and a_2 to dagger.Lazy. So the consistent move here is to implement MembersInjector<SettingsFragment>, take a Lazy<SettingsViewModel>, and import both from dagger. It is only a rename of types. The method body and the static helper shape do not change.

The assignment compiles only if SettingsFragment.presenterProvider is declared as Lazy<SettingsViewModel>. That field still needs checking, and updating if it is not. I also need to check that FlavorConfig and the other imports still resolve. A build is the real check here: the fragment must compile, and the injector must set presenterProvider to exactly the handle passed in.